The red packet dialog loads its image through the ad SDK's own ImageLoader helper rather than through Glide, the app's image library. The dialog should load the image with Glide directly, keeping the same image URL, RedPacketImageListener callback and target view.

Right now RedPacketDialog picks the jump URL for the current count, then chains with(activity), load(imgUrl), listener(new RedPacketImageListener(this, close)) and into(image) on com.bx.adsdk.ImageLoader. Any exception in that block is printed and the dialog is dismissed. The ImageLoader wrapper does nothing the dialog needs that Glide's own builder does not already give, so the simplest fix is to call Glide.with(activity) with the same chain and swap the import. The other com.bx.adsdk imports, LinkJumpHelper and RedPacketImageListener, stay as they are.

The listener is the part to check. Glide's listener() expects a RequestListener. I assume RedPacketImageListener already implements Glide's RequestListener for Drawable, but I need to confirm that before relying on it. If it is built against a different interface, that class has to change as well. I also need Glide to be on the app module's classpath directly rather than only through the SDK.

A test should confirm three things. The image loads into the view. A successful load still triggers the listener's behaviour on the dialog and the close view. A failed load or a thrown exception still dismisses the dialog.